In UserRoleManager, the async method that drops users is named syncUsersAsync, and the one that revokes roles is named createUsersAsync. The names hide what each method does, so callers and tests read wrongly. Each should be named for what it does.

UserRoleManager has two async operations whose names contradict their own javadoc. The one described as dropping users in order and stopping at the first failure is called syncUsersAsync. The one described as revoking each user's listed roles is called createUsersAsync. In UsersTab, the "Drop User" confirmation calls syncUsersAsync and the role-revoke path calls createUsersAsync. UsersTabTest reads the same way: the "revoking takes the role" step calls createUsersAsync. That is easy to misread as creating users. I am not changing behaviour, only names, so I rename them to dropUsersAsync and revokeRolesAsync to match the docs. Signatures and bodies stay as they are.

Every caller has to move with the rename. That means the two call sites in UsersTab and the two in UsersTabTest, plus any other caller the compiler finds. The test keeps its current assertions. After revokeRolesAsync, bob has no roles on the server. After dropUsersAsync with the filter set, alice leaves the tree. Those assertions now pin each name to the behaviour its doc describes.